The shared helper that closes the loading dialog in activities and fragments is spelled `dissMissDialog`. The misspelling spreads to every screen that calls it and makes the API awkward to find and read. It should be spelled properly and used consistently everywhere.

Both `BaseActivity` and `BaseFragment` declare a protected `dissMissDialog()`. It null-checks `loadingDialog` and calls its `dismissDialog()`. Screens call this helper in their success and failure callbacks after a network action, and `YQWebActivity` calls it in `onPageFinished`. Here that means `ZMDetailActivity.joinSuccess` and `joinFail`, and elsewhere `MainActivity`, `VSFragment`, `OrderListFragment` and others. The odd capitalization does nothing; it is just a typo that everyone copies. I rename it to `dismissDialog()` in both base classes. That matches the method it delegates to on the loading dialog.

I could keep the old name as a deprecated alias, but every caller is in-project, so renaming them all at once keeps things simple and avoids two names for one thing. Each call site in each subclass has to change, including the ones inside anonymous WebViewClient callbacks and Runnables. The build is the real check: any missed caller will fail to compile. Behavior stays identical, so no new test is needed.